The results screen's "save search" and "email alert" dialogs cannot run yet. Nothing in the saved-searches wiring supplies those dialogs with their injected members, builds their view models, or provides a repository for the user's email alerts. Opening either dialog therefore fails. We want the saved-searches setup to support both dialogs: they should receive their injector and view model factory, get working view models, and share a single email-alert repository with the alerts screens. Saving a search and offering an email alert for the current results both depend on this.

Today SavedComponent holds lazily created singletons for the saved-search, favourites and favourites-DAO providers, and viewModels() returns a map with OfflineFavouritesViewModel and SavedSearchViewModel. It has no entry for the view models that the new dialogs ask for. SaveSearchDialog declares SavedSearchedViewModelBase, and EmailAlertDialog declares EmailAlertDialogViewModelBase. Both extend BaseDialogFragment, which probably expects an AndroidInjector and a ViewModelProvider.Factory to be injected before onCreateView reads viewModel. EmailAlertDialog calls viewModel.getUserManager() right away, so it fails at once if the base members are never set.

Three things are missing. The first is a shared EmailAlertRepository. It takes only Api6Service, so I build it the same way as the saved-search repository: a DoubleCheck provider over appSyncComponent.api6Service(). A public emailAlertRepository() accessor exposes it so the alerts screens can reuse the same instance. The second is the view-model entries. For the save dialog I pull the existing SavedSearchViewModel construction into a single Provider<ViewModel> and register it under both SavedSearchViewModel.class and SavedSearchedViewModelBase.class. That avoids copying the repository wiring. It works only if SavedSearchViewModel really is a subclass of SavedSearchedViewModelBase, which I still need to confirm, since the factory's cast depends on it. For the email dialog I build EmailAlertDialogViewModelBase from the application and call injectBase, which probably supplies the user manager and the other base members the dialog reads.

The third is member injection for the dialogs. Instead of a Dagger subcomponent per dialog, I add a static injectors(...) method that returns a map from dialog class to a provider of AndroidInjector.Factory. Each factory yields an injector that calls DaggerDialogFragment_MembersInjector.injectAndroidInjector and BaseDialogFragment_MembersInjector.injectViewModelFactory, casting to BaseDialogFragment<?, ?>. The method is static and takes the DispatchingAndroidInjector provider and the view model factory as parameters. That keeps the component free of any reference to the app-wide factory, which is probably assembled elsewhere from this component's viewModels(). I take the androidInjector as a Provider so it is resolved only when injection happens, which avoids a construction cycle. Both dialogs need the same two members, so a loop over the two classes covers them.

Beyond this component, whatever builds the app's DispatchingAndroidInjector map and its view model factory has to merge in injectors(...). The new classes need imports, and a HashMap import is probably already present for viewModels(). I also need to check that the layouts and binding classes the dialogs reference exist in the browselisting module.

On edge cases: SavedSearchViewModel and SavedSearchedViewModelBase now share one Provider. Each get() still builds a fresh instance, and ViewModelProvider caches per key anyway, so the two keys do not share state. EmailAlertDialogViewModelBase is not given the repository here. Creating the alert is left to the dialog's listener, which is consistent with the dialog only validating the email and then calling the listener.

A test should check that viewModels() holds entries for SavedSearchViewModel, SavedSearchedViewModelBase and EmailAlertDialogViewModelBase, and that the base-class entry returns a SavedSearchViewModel with its repositories set. It should confirm that emailAlertRepository() returns the same instance on repeated calls. It should also check that injecting a SaveSearchDialog or EmailAlertDialog through injectors(...) sets both the android injector and the view model factory.